The amount fields in this Anexo L section class are numbered 1 to 17, but the rest of the code and the printed form refer to these same boxes as lines L20 to L36. Code that formats and validates the L03 and L04 lines already expects section accessors named by form line. Against the current names it does not build, and anyone reading it has to translate "amount 10" into "L29" by hand. Please give each amount's set-flag, setter and getter a name that matches its form line, L20 through L36. The set-flag, set-zero and unset-read behaviour must stay exactly as it is.

Right now the class keeps seventeen private longs, amount1 to amount17. Each has a public boolean, hasAmount1Set to hasAmount17Set, that code may set or clear directly. Each setAmountN sets its flag to true even when the value is 0, so a stored zero can be told apart from an unset field. Each getAmountN throws a RuntimeException with "Trying to access null field without checking it first!" when the flag is false. That contract is sound. The problem is only the names.

Callers now address this section by form line. RegistoL03Format reads section2 through hasL20/getL20 and onward. L04Record reads section2.hasL29 to hasL36 with the matching getters. Section1 and section5 are also used through line-style names such as hasL01 and hasR1. This class is probably the one behind section2 of AnexoLContainer. With the present names those calls do not resolve, and the 1-to-17 numbering hides which form box a value belongs to.

I will rename the public surface and leave the private storage alone. The flags become hasL20 to hasL36, the setters setL20 to setL36 and the getters getL20 to getL36. The private amountN fields keep their names, since nothing outside can see them. I considered adding line-named methods next to the old ones as aliases. That fails because the flags are public fields, not methods. Aliasing them would mean a second boolean per amount, and code that clears one flag directly would leave the other out of sync. A straight rename keeps a single flag per value, which is what the class comment promises.

The mapping has to be exact. amount1 goes to L20 and amount17 goes to L36, a fixed offset of 19. L20 to L36 inclusive is seventeen lines, so every amount gets one name and no line is left over. L04Record's L29 to L36 therefore land on amount10 to amount17. It is easy to wire a setter's flag to the wrong slot, so I need each setter, getter and flag to agree on the same index. The Javadoc on the first getter mentions hasAmount1Set and should name hasL20 instead. The anexos list is not part of this and stays as it is.

Any other code still using the old names, such as getAmountN, setAmountN or the hasAmountNSet flags, needs a look, whether it is parsing, formatting, UI binding or tests. It will stop compiling, which at least makes it easy to find. The L04 formatter's comment also says every call must be given the same container object, so I will check that its parse path fills this section through the new setters.

A test should set each of L20 to L36 to a distinct value and read each back through its own getter, which pins down the index mapping. It should check that calling a getter before its setter throws. It should check that setting 0 still leaves the flag true. It should also check that clearing a flag by hand makes the getter throw again. One end-to-end case through L04Record's getL29 should confirm it reads the value stored with setL29, and that it returns 0 when the flag is false.